The wireless switch's detail page has no test covering its real flow: opening the three-key switch, binding a key to a location and device type, and then clearing the bindings. A new page-level test needs the same setup the existing wireless switch test already uses: a relay placed in 客厅 driving 常用灯, spinner picking, and granted permissions. It should reuse that setup rather than copy it.

WirelessSwitchTest already builds this setup. relayInTheLivingRoom puts a relay into the home's mesh network and records it in 客厅 driving 常用灯. pick taps a spinner and selects the entry with the given text from the dropdown window. grant gives Robolectric's application the permissions it asks for. All three are private static, so a second test class in com.tj.smarthome cannot call them. Copying them into the new page test would leave two versions of the window-walking spinner logic and the relay record that could drift apart.

The smallest fix is to drop private and make them package-private. The new test sits in the same package, so it can call them as WirelessSwitchTest.grant and the like. Nothing about how they behave changes. Moving them into a shared helper class would be cleaner, but it means more churn for three methods. The page test also needs the relay in the home's group, which MeshDevice does not expose yet, so it needs a public way to subscribe a device to an address. The test should show that picking 客厅/常用灯 for a key and confirming binds that key, and that clearing removes the binding.